The quote screen lets users pick a background, but that choice is never saved, so it is lost and the quote comes back without it. The pager that shows quotes also has no single place to read the whole stored look of a quote (colour, font, text size, alignment and background) and stay updated when any of it changes. I want the background saved with the other quote settings, and the full style readable as one live stream. Missing values and a failed read should fall back to sensible defaults.

Today this repository keeps the quote's colour index under QUOTE_INDEX, the font under QUOTE_OFFSET, and the alignment and size as enum names under QUOTE_TEXT_ALIGN and QUOTE_TEXT_SIZE. It writes them through dataStore.edit. It also has recoverFromIoException, which turns a failed read into empty preferences and rethrows any other error. There is no key for the background at all, so whatever the picker chooses has nowhere to go. Readers also have to piece the style together from separate values.

I'll add an int key, quote_bg_id, and a suspend setter that stores the chosen background's id, written the same way as the existing setters. For reading, I'll expose one Flow of a QuoteStyle built from dataStore.data. I'll pass its errors through recoverFromIoException, the same helper the store already relies on, so an IOException gives defaults instead of killing the collector. One combined flow is a better fit than a separate flow per setting. The pager needs all five values together, and a single map over one snapshot can never hand it half-updated pieces. The defaults are 0 for colour and font, MEDIUM for size, LEFT for alignment and null for the background. For the enums I'll match by name with firstOrNull rather than valueOf, so a stale or unknown stored string falls back to the default instead of throwing. QuoteStyle has to exist with that constructor order, and the picker's save path should call the new setter. Whether QuotePreferencesSource should declare these members still needs a look.

Tests should check that empty preferences give exactly the defaults, including a null background. They should check that a background id saved through the setter comes back in the flow, and that an unknown size or alignment name gives MEDIUM or LEFT. A failed read with an IOException should emit defaults, while any other exception should still reach the collector.